On the square tab of the main screen, users cannot move between the hot page and the activities list. HotFragment already holds both pages, but nothing on the main screen lets a person pick one, so the activities are effectively unreachable from the UI. Only a test reaches them, by calling into the fragment directly. The square tab should offer a visible switch between "hot" and "activities". The switch should show only while the square tab is active. Tests should drive it by clicking, the way a user would.

MainActivity starts MainService and kicks MessageReceiver. It then wires the bottom RadioGroup, mTabs, to itself and checks the square tab. In onCheckedChanged it returns early when the checked id already matches mCurrentFragment's tag. Otherwise it hides the current fragment and adds or shows the one tagged with the checked id. HotFragment has a selectWebPage method that takes R.id.hot_layout or R.id.activity_layout, but nothing in MainActivity calls it. That is the gap. The layout probably needs a second RadioGroup, main_square_switch, with a main_square_activity button and a hot counterpart. I need to confirm the layout defines those ids.

I'll keep a field for that switch and give it its own anonymous listener. Folding it into the activity's listener would mix two groups' ids in one method. The listener maps main_square_activity to activity_layout and anything else to hot_layout, then passes that to selectWebPage. It casts mCurrentFragment to HotFragment. That is only valid because the switch is visible only on the square tab. So in the tab listener, after the same-tab early return and before the fragment transaction, I set the switch to VISIBLE for main_tab_square and GONE otherwise. One edge case matters: mSquareSwitch has to be initialised before mTabs.check fires. Initialising mSquareSwitch first avoids a null dereference in the tab handler. The switch's default checked state should probably match the fragment's default page, which I still need to check. Also, the square listener assumes mCurrentFragment is set when a switch button is clicked. That holds, because the square tab is checked during onCreate.

The activity-jobs test can stop calling hot.selectWebPage directly. Instead it keeps the built MainActivity in a field and performs a click on main_square_activity. It then asserts that hot_layout is GONE and that the activity list is populated. That exercises the real path from the button to the fragment.